The validator tests and the report tests each define their own private helper for building a FileMapperRecord from field/value pairs, and the two copies have drifted apart. The validator copy gives a yyyy-MM-dd value its parsed date, as the real parsers do, while the report copy leaves the date unset. I want one shared way for tests to build records, so records look the same as what an import produces and the copies stop diverging.

Right now FileMapperValidatorsTest has a private static record(String...) that walks the varargs in pairs. For each pair it puts a RecordObject into a HashMap, built from the value plus FileMapperUtils.getDate(value, "yyyy-MM-dd"), then wraps the map in a FileMapperRecord. FileMapperReportTest has the same loop but uses the single-argument RecordObject constructor, so its records carry no date. The Templates helper class already gathers shared test builders such as template, property, value and errors, so a public static record belongs there. Keeping the helper in one test class and copying it around would bring the drift straight back. I'm taking the validator version, since it is the one that matches what the parsers set. I'll note that in the Javadoc.

This means Templates needs HashMap, Map and RecordObject imports. While I'm there, I'll import FileMapperRecordError properly so errors() no longer spells out the full class name. Both test classes drop their private copies and now import Templates.record statically. They also lose the HashMap, Map and RecordObject imports, and the report test loses its FileMapperRecord import. One thing to check is that the report tests still pass now that their records carry dates. A date-shaped value will now hold a date, and non-date values should still get whatever getDate returns for a failed parse, probably null. The existing assertions in both test classes are what pin this down.